The navigation screen lambdas call helpers with unclear short names. One checks each lambda's incoming arguments. Another closes the current replace group, opens the next one and returns its remembered value. At each call site a reader has to look up the helper to learn what it does, which slows review of the group-pairing and caching logic. The helpers need descriptive names and a clear home. Behaviour must stay exactly the same.

Each composable content lambda here casts its four arguments and then calls k2.a_2.s with the Number, the AnimatedContentScope, the string "$this$composable", the NavBackStackEntry and "it". Judging by the label strings, that is the usual per-argument check before the body runs. In the second lambda, k2.a_2.f(-707974602, composer0, false) is the shorthand the nearby comment describes: it closes the previous group, opens the next one and reads that group's remembered value. That is why no endReplaceGroup() appears right before it. Neither name says any of this, and the pairing comments in this file depend on the reader knowing what f does.

I'll route these calls to a named holder, with checkContentArgs for the argument check and nextReplaceGroupValue for the group transition. The argument lists stay identical, so the key, composer and boolean still pass through unchanged. I'm choosing this over inlining the end/start/rememberedValue sequence at every site because inlining grows each lambda and risks breaking the start/end balance the comments warn about. The same s calls appear in TabContent, ComposableContent, ListPaneComposable, NavContentHost, SetupScreenLambda and SetupPageLayout, so they move in step. A similar unclear helper, i8.d_2.o for setting the composite key hash, gets the same treatment. Other callers of the old helpers probably remain and still need a look. A test should confirm that group nesting stays balanced and that cached callbacks are reused across recompositions exactly as before.